The printers call the shared print and layout helpers under many different names: print, show, printReport, imprimir, keepWithNext, setBounds and others. These names no longer match the helpers' Spanish API. WorkOrderPrinter2 should call the printing entry point and set keep-with-next on its block headings under the library's current names, so it compiles and behaves like the other printers.

WorkOrderPrinter2 does two things here. It marks each block heading with keepWithNext so the heading stays on the same page as the table after it. It also sends the job through Imprimidor.print, passing the dialog, the title "Orden de Trabajo" plus the number, the page size and the showPrintDialog flag. Other printers reach the same entry point as print, show, printReport or imprimir. The library now names these imprime and pegadaASiguiente, so the old calls in this file need updating.

I am renaming the two uses only. The arguments, the try/catch that shows errors and returns false, and the setting of the flag before blocks.add stay exactly as they are. Adding wrapper aliases would keep the naming split alive, so I won't. The other printers need the same renames, along with setMargenesX and setEstiloTitulo where they apply. A check should confirm the project compiles and that a heading still moves to the next page together with its table.